Removing an item from the sales-campaign favorites leaves the screen stale. The removed item stays visible until the user reloads manually, and the page counter jumps back to 1 even when the removal fails. Separately, when fetching the next page fails, the counter stays advanced past what is actually shown. After a successful removal the list should reload from the first page, and the page counter should always match the list on screen.

When the user confirms a removal, the code resets PageCurrent to 1 as soon as it starts the "save" task, before it knows whether the removal worked. When SaveProcessor reports success, it only shows the "取消收藏成功！" toast and nothing reloads the list. The result is a counter that says page 1 next to a list that still holds the removed item and maybe several pages of earlier results. On a failed removal the counter is still reset for no reason. In the list loader's failure branch, the "获取收藏数据失败" toast appears but PageCurrent is left alone. PageCurrent is probably incremented before a next-page request, so a failed or past-the-end fetch leaves it one ahead.

I'll move the reset into SaveProcessor's success path and, in the same place, queue a new "savelist" task with a CommandProcessor so the list is fetched again from page 1. This avoids removing the row locally, which would leave the paging offsets out of line with the server. A failed removal then leaves the counter untouched. In the load-failure branch I'll step PageCurrent back by one, only when it is above 1, so it never drops below the first page. I still need to check that CommandProcessor replaces the list rather than appending when PageCurrent is 1. Tests should cover three cases: a successful removal reloads and shows page 1 without the item; a failed removal keeps the current page; a failed load of a later page leaves the counter on the last page that loaded.